The list adapters and click listeners reach their host activity through an unclear fragment method, `b()`, and the transaction code uses equally unclear names. The code should use the standard support-library Fragment calls so it builds against that library and stays readable. Behaviour should not change.

In EmptyStageAdapter.getView I call `this.fragment.b()` twice. The first call gets the AssetManager that loads "fonts/font4.ttf". The second gets the LayoutInflater for exam_stage_simple_list_row. In both places what I need is the fragment's host activity, so `getActivity()` is the direct replacement. I could pass in `parent.getContext()` or cache the activity in the adapter, but that would change how the context is obtained. A rename keeps the behaviour identical. `getActivity()` can return null once the fragment is detached, and that is probably the same exposure `b()` already had. This change neither adds nor removes a null check.

The same `b()` calls appear in ImageGridAdapter, DetailedStageAdapter, MessageTypeAdapter, PersonListAdapter, ProductNameSpinnerAdapter and StageItemClickListener2, so I update them together. The listener also needs its unclear fragment-manager type and transaction methods rewritten as `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. Other files still need a look for leftover uses. A test should check that getView, with the fragment attached, returns an inflated row with the custom typeface applied.